In this fragment, the two fields that hold the answer area's screen position are named `widths` and `heights`. They actually hold the screen x and y coordinates of the `rl` layout. They are used as the left and top edges of the 345dp drop box, and as the x origin when snapping a dropped piece into a column. The names suggest sizes, which misleads anyone reading the drop tests or the margin arithmetic. Rename them so the names say they are the area's position. Behaviour must stay exactly the same. This is a readability fix only.

The fragment keeps two int fields that are refreshed in an `onGlobalLayout` listener on `rl`. The listener calls `rl.getLocationOnScreen` and stores `location[0]` and `location[1]` in them. The javadoc above the fields already says they are the screen x and y of the answer area. The drag handlers treat the box from that point to that point plus `DisplayUtil.dip2px(mContext, 345)` as the drop target. Despite this, the fields are called `widths` and `heights`, which reads like dimensions. That makes expressions such as `location2[0] < (widths + dip2px(345))` look like a size comparison, when the code is really adding a fixed extent to an origin.

The fix is purely a rename, to `areaX` and `areaY`. I considered other options the code hints at. One is keeping a single `int[]` for the location. Another is computing the bounds once into a `Rect`. Both would change more of each use site and invite behaviour drift in code that has no safety net. A one-to-one rename keeps every comparison and arithmetic expression character-for-character the same apart from the identifier, so the reviewer can check it mechanically. I also fix the inline comment that mentions `(widths, heights)` so the prose matches the fields.

Every use must be updated. These are the two assignments in the layout listener. In the image drop handler there is the four-way bounds test on `location2`. In the strip handler there is the vertical-only test on `locations[1]`. In the non-"2" branch there is the column index computed from `locations[0] - widths`. There is also the left margin set to `widths` plus the column width times `num`. I need to make sure no stray reference remains anywhere else in the class, since a missed one would fail to compile rather than silently misbehave. The fields are package-private, so I should probably also search the rest of the package for outside access, though it seems unlikely.

Edge cases are unchanged because the logic is unchanged. Only the top-left corner of a dropped copy is tested. The comparisons stay strict on both ends. The strip test still ignores x. `Integer.parseInt(compRequire)` and `Integer.parseInt(compParam[2])` still assume numeric strings. The fields are still zero until the first layout pass. I am deliberately not touching any of that here.

For testing, the useful check is that behaviour is identical before and after. Consider a drop just inside the box: above `areaX`/`areaY` and below them plus the 345dp extent. It should still place a piece while `CurrentClickNum` is below the required count. A drop exactly on an edge or outside should still place nothing. For the strip, a drop within the vertical band should produce the same column index and left margin for a given finger x. A build that compiles cleanly, plus a manual drag on a device, is probably enough to confirm nothing shifted.